API endpoint paths such as "/v1/Cart", "/v1/WxInfo", "/v1/Enterprises", "/v1/ClassItems" and "/v1/Costumes" are hard-coded as string literals in each presenter and activity that makes a request. Some, like "/v1/WxInfo", appear in more than one place. When a route or API version changes, every call site has to be found and edited by hand, and missing one breaks that screen. Each endpoint path should be defined once and shared by every caller.

At the moment DetailPresenter passes the literal "/v1/Cart" to addCart and "/v1/WxInfo" to getWxKfData. HomePresenter repeats "/v1/WxInfo" and adds "/v1/ClassItems". HomeTabPresenter passes "/v1/Costumes" in two separate methods, and EnterPriseActivity passes "/v1/Enterprises". The service API takes the path as an argument, so each caller owns its copy of the route and the copies can drift apart. I'll move the paths into the existing Constant class in the base package as named fields: CART, WXKF_INFO, ENTERPRISES, CLASS_ITEMS and COSTUMES_HOME. Each call site will import Constant and reference the field.

An alternative would be to hard-code the paths in Retrofit annotations on the service interface. That would change the method signatures and every caller, though, so passing constants keeps the change small and the API shape the same. Each constant's value must match the literal it replaces exactly, including the leading slash. Otherwise requests quietly hit a different URL. A simple check is that each Constant field equals its former string, and that the cart, WeChat info, enterprise, class-items and costume screens still load.